The consent-dismiss callback is written against opaque type and method names (y5.b_2.a_2, y5.e_2, b(), a(...)) instead of the real User Messaging Platform API. It should use the UMP names so it builds against the real SDK and readers can follow the consent flow.

Right now ConsentFormCallback implements y5.b_2.a_2 and overrides a(y5.e_2). It reads infoCallback.owner.consentInfo.b() and calls initAds(infoCallback.initAdsNow) only when that returns 3. These names are unclear. They will not line up once MainActivity and ConsentInfoCallback move to the real com.google.android.ump types: ConsentForm, FormError, and getConsentStatus(). That switch is under way in this same change, so this class must follow. I am changing it to implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). The status read becomes getConsentStatus(). I am keeping the literal 3 so the behaviour does not change, and updating the comment to match.

The method name has to be exactly the listener's method. Otherwise nothing overrides and the form's dismiss never reaches initAds. That also means info.show(owner, new ConsentFormCallback(this)) in ConsentInfoCallback must type-check against the new interface. A test should check two things: dismissing with status 3 starts ads with the initAdsNow flag, and any other status does not start them. The error argument is still ignored, which is probably fine, but I should look at it.